The reset dialog in the sound settings screen works, but the code behind it is very hard to follow. The helpers and click listeners have names like pause, resume, reset, apply, first, second, third and current, and none of these say which stored value gets applied. The listener called "reset" actually loads the saved values, and the one called "apply" restores defaults. The setting model's spare slots have meaningless names too. I want every name along this path to say which value it restores, with no change to what any button does.

Today the first dialog button, button_0, gets ResetAndDismissListener, which calls pauseAll. That loops over the FeatureSet array and calls selectThird, which sets each control to model.savedValue. The second button, button_1, is labelled sound_setting_reset_default and gets ApplyAndDismissListener. That calls resumeAll, which uses selectCurrent to set each control to getDefaultValue(). So the listener names are effectively the wrong way round compared with their effect, and pause/resume suggests playback, not restoring values. On the model, reserved1 holds the snapshot taken in saveStates. reserved2 and reserved3 hold the old and new values for UndoButton, which toggles between selectFirst and selectSecond.

I'm renaming by meaning, not by position. pauseAll becomes restoreSavedValues and resumeAll becomes restoreDefaultValues. The listeners become LoadSavedAndDismissListener and DefaultsAndDismissListener, each keeping the button it already had. The FeatureSet and SoundExpControl methods become applySavedValue, applyDefaultValue, applyUndoValue and applyRedoValue. The fields become shownValue, undoValue and redoValue. I could leave the listener names alone and just swap which one goes on which button, but that risks changing behaviour, and it keeps the misleading names. Renaming everything together keeps the wiring exactly as it is. Both onCreateDialog and onPrepareDialog attach these listeners, so both must be updated together or the dialog would act differently the second time it opens. The null check on the array stays as it is. The explanatory comments inside the two listeners also need a look, because their wording about "reset" and "applied" may still be attached to the wrong class.

Nothing should change in behaviour. A test should confirm that button_0 sets controls back to savedValue and button_1 sets them to the default. It should also check that applyChanges still records old and new values only when some control differs from its snapshot, and that UndoButton still alternates between those two values.